Search templates are looked up and deleted only by table name and template name, so one user's private template and a shared template, or two users' private templates with the same name, collide. Loading a template can return someone else's, and deleting one can wipe out another user's template. Lookups should respect whether the template is shared or owned by the current user, and deletes should only affect shared templates or the current user's own.

Right now the lookup query in the template-fetch method filters SearchTemplate on tableName and templateName only, passes null params to universalQuery, and takes the first row of the list. The delete loop builds one "delete from SearchTemplate" per selected name with the same two filters and calls universalUpdate with null params. Since templates can be shared or per-user, with userName presumably null for shared ones, the first match is arbitrary and deletes hit every user's copy with that name.

For the lookup I add a userName condition driven by the existing share flag: "o.userName IS NULL" when share is true, otherwise "o.userName=:userName" bound from the userName in scope through a param map. I bind the user name as a named parameter rather than concatenating it as the other two values are, which avoids another escapeQuote call. For deletion the caller only passes names, not a share flag, so I allow either a shared template or one owned by UserInfo.getCurrentUser(). One map is built once and added to paramList once per query, since universalUpdate probably pairs queries and params by index; that pairing still needs a look. A test should check that two users' same-named private templates resolve separately and that a delete leaves other users' templates intact.